In the assistant chat, the attach button in the input bar is not wired up. Tapping it should open the attachment sheet, which offers a choice such as picking a photo from the gallery. Dismissing the sheet should close it again. Once the maximum number of files is already attached, the button should not open the sheet. It should show an alert saying no more than 10 files can be attached. Without this, users cannot add files, and they get no explanation when they are at the limit.

Today SupportChatViewModel's event handler covers closing the attach screen, re-listening after an error and deleting a file. Nothing handles the attach button's event, VaEvents.GoToSuggestTileScreen, or the sheet's dismiss event, VaEvents.AttachSheetDismiss. I want to route the attach event through the existing ChatLimitCheckCoroutine instead of writing a new check inline. That coroutine already decides between opening the sheet and raising the limit alert against fileCountLimit, so the rule stays in one place. For dismissal I emit ScreenStateUpdater.thirteenthUpdate. That updater speaks in its own field names voiceState, staffMsgNotificationCount and messagesState, alongside autoScrollEnabled, hasAttachedFilesError and isVoiceRecordingTooltipVisible. So the VoiceAssistantState.copy extension has to accept those names. The first three map onto userInputState, unreadMessagesNum and data, and the last three are carried across. Otherwise the updater's output will not compile against this state, or it will drop those flags.

The test should pin down both branches. From a signed-in session, it opens the voice assistant, switches to the keyboard and taps btn_attach. It then checks that the gallery option "Выбрать фото из галереи" is on screen, and that dismissing the sheet clears isAttachmentBsDialogVisible. Next it fills attachedContent with ten loading files and fires the attach event again. The sheet should stay hidden, and attachInfo's description should read "Можно прикрепить не больше 10 файлов". The test assumes fileCountLimit is 10 in that state, which still needs a check.